FabToolbarBinding, the abstract binding for the ticket-acquisition activity layout, cannot be created the usual way. Callers have no way to inflate it from a LayoutInflater or attach it to an existing view through the class itself. Other binding classes in the app are getting the same kind of factories. It should offer the full set of static inflate and bind entry points a data-binding class normally exposes, tied to its layout.

Right now FabToolbarBinding is an abstract ViewDataBinding whose constructor stores the toolbar and titleText fields. It has no static factories, so anyone wanting an instance has to go through DataBindingUtil with the layout id and cast the result. Sibling bindings such as LoadingListBinding, FormBinding2, GroupBinding and SwitchBinding already carry some of these factories. They are being brought up to the full set, so this class should match. I'll add the four standard overloads. Three are inflate overloads: one takes inflater, root, attachToRoot and a component; one defaults the component; and one takes only the inflater and uses a null root with attachToRoot false. The fourth is bind(View). All of them delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_ticket_acquisition, the layout this class stands for.

I'll fully qualify the types instead of touching imports, since I'm not sure what this file already imports. That keeps the pattern identical across every binding file I'm changing. The explicit type argument on inflateInternal avoids needing a cast. bind still casts, because that ViewDataBinding method returns the base type. A test should inflate through each overload and confirm the returned object is a FabToolbarBinding with toolbar and titleText set. It should also check that bind on a view inflated from that layout returns the same type.